Model parsing for server responses has no shared helpers. Each parser handles optional strings, arrays of objects or strings, localized messages with their keys, and base64url data in its own way. Failures come out as raw JSON or runtime errors that do not say which part of the response was bad. The logger's level checks have also become properties, so the old call style here no longer fits. I want one consistent set of parsing conventions, with failures that name the piece being parsed, so that parsers behave the same way and errors can be traced.

Right now the parser entry point logs two things before mapping the response. It logs the representation type when debug logging is on, and it logs the masked body when verbose logging is on. It checks those levels with HaapiLogger.isDebugEnabled() and isVerboseEnabled() as function calls. The logger now exposes the levels as properties, and the HTTP client and HaapiManager are switching to the property form, so both guards here have to follow or this file stops compiling. The guards keep their purpose: the debug message and the masked body string are only built when the matching level is on.

The bigger need is a set of shared helpers for the model parsers. They belong beside RepresentationParser because it is the internal home for mapping. Without them, every parser does its own null and blank checks and its own array loops. A nested failure then surfaces as a bare JSONException, and nothing tells you which field broke. I am adding a `parsing(context, block)` wrapper. It catches any Throwable, Errors included, and rethrows it as a ModelException whose message names the context and whose cause is the original. Catching Throwable rather than Exception is deliberate: a parser that blows up with an Error should still report as a model problem tied to its context.

For arrays, `list` and `listStrings` return an empty list when the name is absent. When the name is present but holds something other than an array, getJSONArray still throws, so malformed data is not silently swallowed. For strings, `stringOpt` turns both an absent value and a blank value into null, so callers only check for null. `messageOpt` builds a Message from a text and its optional "<name>Key" sibling. If only the key is present, the text is empty. If neither is present, the result is null. `message` is the required form and throws a ModelException when nothing is found. Its fallback lookup deserves a second look before I rely on it.

There are two small helpers over actions. `findForm` picks the first Action.Form that matches a predicate. `requiresInteraction` is true when at least one field is not FormField.Hidden, which means a form with no fields gives false. I am also adding a base64url codec built on java.util.Base64's URL encoder without padding, plus the content type constants for form-encoded and JSON bodies. The HTTP client file also declares a top-level CONTENT_TYPE_JSON, and HaapiManager declares CONTENT_TYPE. If any of these files share a package, the duplicate declarations will clash, so I need to check the packages and probably keep only one definition.

I am not rewriting the existing parsers to use these helpers in this step. The goal is to put the conventions in place with clear contracts first. Callers elsewhere, such as form submission and the response mapping in HaapiManager, probably depend on them. The new imports for Base64, Message, Action and FormField come with these helpers.

Tests should cover each of these contracts:
- `list` and `listStrings` on a missing key, on an empty array, on one element and on many, and the throw when the value is not an array.
- `stringOpt` returning null for absent, empty and whitespace-only values.
- `messageOpt` for text with key, text only, key only (empty text) and neither.
- `parsing` wrapping both an Exception and an Error, with the context in the message and the original kept as the cause.
- `requiresInteraction` on a form with no fields, only hidden fields, and mixed fields.
- A base64url round trip on bytes whose standard encoding would contain '+', '/' or padding.